The account-switching tests sign in a second user as anna.bianchi@example.com and assert on that address and on the initial "A" in the header's second avatar. That second identity should be Luisa Ferri instead: the tests should sign in as luisa.ferri@example.com with the same password, "secret2", and expect her address in the stored user, her device registration on the stub server and the header. The avatar shown after switching back to Mario should read "L". The tests need to match the intended second user, or they check the wrong fixture and can fail for reasons unrelated to switching or removal.

The test class drives multi-account behaviour through a helper, addAnna. It opens the user switcher, taps the first row to reach the add-account screen, and checks that the started activity is LoginActivity_BEE. It then types anna.bianchi@example.com with password "secret2", taps sign in and waits for the login activity to finish. Two tests build on it. addsASecondAccountAndSwitchesBetweenThem checks the stored "user" pref, waits for one device on that user's stub-server record and checks the header email. It also checks that the second avatar shows "M", then switches back to Mario and expects "A". removesAnAccountFromTheSwitcher removes Mario and expects the remaining account and pref to be Anna's.

The second user should be Luisa Ferri. The login uses a fixed password and relies on server.userByEmail resolving the address, so the stub server probably needs to know luisa.ferri@example.com with "secret2". I'll confirm that before relying on it, because if the account isn't seeded there the sign-in never finishes and the device lookup won't find a user. The identity is a plain string repeated through the file, so this is a rename of the fixture. The helper's flow stays as it is.

I could pull the email into a constant, but the file currently spells each address out in every assertion, and Mario's address is handled the same way. So I'll keep that style and replace the literals. I'll rename the helper to addLuisa and update its doc comment, so the name doesn't point at a user who no longer exists in the test. The initial check has to move too. After switching back to Mario, the secondary avatar shows the other account's first letter, so "A" becomes "L". The "M" check while Luisa is active stays the same.

Other code may still mention Anna, and I'll search for leftover references to anna.bianchi. A social sign-in test is also being adjusted around the same time. It clears the queued started activities after taking the Google intent, so the later wait on peekNextStartedActivity only sees the activity started after the result. That fix is separate, but it keeps the suite stable while I run the accounts tests.

Afterwards the tests should pin down the same behaviour with the new identity. Adding Luisa makes her the current user in prefs and registers exactly one device for her on the stub server. The header shows her email, and a visible second avatar shows "M". Switching to Mario restores his token from the AccountManager, and the second avatar then reads "L". Removing Mario leaves a single "it.evvaria.activity" account named luisa.ferri@example.com, keeps her as the current user, and hides the second avatar.